Several Robolectric test classes each keep a private copy of the same helper. It takes the intent an activity just launched, asserts that it targets the expected class, and builds and sets up that activity. One class calls it `next`, another calls it `start`, and a plain click helper is also duplicated. Other test classes then import these helpers from sibling tests. I want one shared version of each in the common test base class, used by every test under a single name. That makes the navigation steps read the same everywhere and removes the cross-test imports.

Right now RecruitJobsTest has a private static `next(Activity from, Class<T> c)` near its end. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `c.getName()`, and returns `Robolectric.buildActivity(c, i).setup().get()`. Every hop in the recruit flows goes through it:
- choose → DriverRecruitActivity → PositionDetailActivity → CompanyDetailsActivity → CompanyLocationActivity
- the note details
- the publish screens
- MyRecruitActivity and the edit screens

TradeJobsTest does the same job under the name `start`. TradeRulesTest reaches into TradeJobsTest for both `start` and `click`. SearchJobsTest defines its own package-level `click`, and another test imports `click` and `text` from it. Neither helper has anything to do with the class that happens to host it.

All of these classes already extend AppTestCase, which holds shared utilities like `hosted` and `text`. That is the natural home for both helpers. I'll add a protected static `click(Activity, int)` there, plus a protected static `started(Activity, Class<T>)` with exactly the body of the current `next`. AppTestCase then needs imports for `assertEquals`, `Intent` and `Robolectric`; it already imports `shadowOf`.

I'm choosing the name `started` over keeping `next` or `start`. `start` reads as if the helper launches the activity, but it only reports one that the code under test already launched. `next` still exists as a different helper in SearchJobsTest, which some tests import statically. Reusing that name in the base class would invite shadowing and confusion. I considered leaving each class with its own copy and only renaming, but that keeps the cross-test static imports I want to drop.

In RecruitJobsTest the change is mechanical. Each `next(x, Cls.class)` becomes `started(x, Cls.class)` with the same arguments, and the private method goes away. I need to check whether RecruitJobsTest still uses `Intent`, `Robolectric` and `shadowOf` after this. The edit-failure test still builds activities with `new Intent().putExtra(...)` and calls `.setup().get()`, so those imports probably stay, but I'll let the compiler confirm. In the other files:
- TradeJobsTest's `start` calls become `started`.
- TradeRulesTest drops the `TradeJobsTest.click` import and calls the inherited `click` and `started`.
- The test that imported `click` and `text` from SearchJobsTest drops those imports and relies on the inherited versions. AppTestCase already has a `text` helper, but I should check that its signature fits those call sites.
- SearchJobsTest loses its own `click`.

Behaviour has to stay identical, and a few points need care. `getNextStartedActivity` consumes the queued intent, so each `started` call must line up with exactly one launch. Where a test calls it twice on the same source, like `dr` for the position and then the note, the order has to match what the app launched. If nothing was started, the intent is null and the call fails with a null pointer rather than a clear assertion. The old helper behaved the same way, so nothing regresses. A launch to the wrong class still fails on the class-name assert before anything is built. TradeJobsTest's old `start` may not have been byte-identical to `next`, for instance if it skipped `setup()`. I should compare before merging, because the detail tests read views right after launch.

No new test is needed. The existing suites are the check. RecruitJobsTest, TradeJobsTest, TradeRulesTest, SearchJobsTest and the test that imported from it should all compile without the removed helpers and pass as they did. The assertions I care about are the ones after each transition, such as the `machine_head_tv` title, the detail text rows, and the map overlay class. They confirm that `started` builds each activity from the real launch intent with its extras intact.